In the course live list, an item whose start time is set but whose end time is missing or empty crashes the adapter while it binds the time label. Such items should still show their start time (HH:mm), with no range, and not crash the list.

Right now, once the started check passes, the adapter formats both started and ended as epoch seconds times 1000 into an "HH:mm-HH:mm" string. The comment already admits that only started is checked. Because of that, a null ended hits item.ended!! and throws. An empty string gets past that but fails in toLong(). Live courses that have not finished probably have no end time yet, so this branch is reachable in ordinary data.

I'm adding a TextUtils.isEmpty check on item?.ended inside the same branch. When ended is empty, the label shows only the formatted start. Otherwise it keeps the existing range format. I prefer this to blanking the whole label, because the start time is still useful to the viewer. I'm also not catching exceptions, since that would hide the case instead of handling it. Non-numeric text in either field still throws in toLong(), and I'm updating the comment to say so. Tests should pin down three cases: null ended and empty ended each give a single "HH:mm", and both fields present still give the range.